The free-space figure the editor checks before writing files (internal files dir, or external storage when asked) does not come from the platform's filesystem statistics. In tests and on some devices it may not match what Android reports. That can wrongly block saving or cropping. It should report the platform's available space.

Today getFreeSpaceKb picks either the external storage directory or the application's files dir and returns File.getUsableSpace() divided by 1024. That value comes straight from the Java file layer, not from Android's StatFs. Under a test runner it probably reflects the host disk and cannot be shaped by the framework's StatFs stubbing. On older platforms getUsableSpace may not exist at all; I still need to check the minimum SDK. I'd rather query StatFs on root.getPath(), which every Android version has and tests can control, than keep the File call and special-case tests.

getAvailableBlocks and getBlockSize return ints, so I cast the block count to long before multiplying, or large volumes overflow. Then I divide by 1024 as before. One behaviour shift needs a look: StatFs may throw for a missing or unmounted external path, where getUsableSpace simply returned 0. Callers that act on the result, probably the picture pick-and-crop and save flows, should now get a usable answer under test. So the tests should drive a pick then crop into a background, and a saved work loaded back onto the pad.